EasyDiaLog keeps the most recently created dialog in a static field, and every chained setter returns that shared object, not the dialog it was called on. When two dialogs exist at once, a chain started on one can quietly continue on the other. It also holds an Activity-bound dialog alive in static state. Each getInstance call should produce a fully independent dialog whose builder chain always stays on that same object.

Right now getInstance(Activity) builds a new EasyDiaLog, stores it in the static field instance, and returns it. The fluent methods setOnBtnClickListener, setMessage, hideCancleBtn, setLeftBtnString, setRightBtnString and setRightBtnColor all return that static field, not the receiver. As long as only one dialog is built at a time that happens to be the same object. But if a second getInstance runs before the first chain finishes, or someone keeps a reference and calls setters on it later, the returned value points at the newer dialog, so the next chained call configures the wrong one. The static field also keeps the last dialog, its views and the Activity context reachable after the Activity goes away.

A lock or some "only one dialog" rule would just hide the shared state. The builder methods should return this, and getInstance should simply return a new EasyDiaLog. I will drop the static field since nothing in this class needs it after that. No other code can read EasyDiaLog.instance, since the field is private. A test should build two dialogs with different messages, interleave their setter chains, and check that each chain returns its own receiver and that each dialog keeps its own message and button text.